The divider drawn in the filter options list currently takes the theme's on-primary colour, which is the wrong colour for a separator. It should use the shared scrim colour from the components colour set so it matches the other filter sections being moved off the old colour tokens.

Right now the lambda calls DividerKt.HorizontalDivider with a null modifier and 0.0f thickness. The trailing 3 probably marks both as defaulted. The colour is ColorTokensKt.getOnPrimaryColor applied to MaterialTheme.INSTANCE.a($composer, MaterialTheme.b), so it comes from the current theme on every composition. The neighbouring filter files are also dropping ColorTokensKt, and the icon and title lambdas now go through a shared FilterScreenInterop helper. I'll route the divider through the same helper with ColorsKt.getScrimColor() and the composer. That keeps the divider's defaults in one place instead of repeating the raw argument list and default flags here.

getScrimColor takes no composer or theme argument, so the divider may no longer change with the theme. I still need to check how it looks in both light and dark themes. The comment above the call still says the colour comes through ColorTokensKt and follows MaterialTheme, so it needs a look. The trace start and end around the call are not touched. A test should check that the divider's colour equals the scrim colour.